Automatic offline backups run on the wrong day. The backup screen's day picker lists the days starting with Saturday, but the daily alarm reads the stored day flags as if they started with Sunday. A user who picks Monday gets a backup on a different day, and a day they switched off can still fire. The alarm should honour exactly the days shown in the picker. Beyond that fix, it is worth confirming with a test that the other automatic backups also land in the chosen folder: the one after an app update and the one at logout.

Today AlarmReceiver checks `autoBackupOffline`, reads `Calendar.DAY_OF_WEEK`, and indexes `AppSettings.instance.backUpDays` with `dayOfWeek - 1`. The comment next to it says DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). The code therefore assumes backUpDays is stored Sunday-first. The backup screen's day toggles run `row_backup_auto_saturday`, then sunday, monday and on through friday, so the stored list is Saturday-first. The two orderings are off by one day. Every enabled day fires one day late, and Saturday's flag is read on Sunday.

I want to change the alarm to match the picker, not the picker to match the alarm. The screen order is what users see and what already sits in their saved settings. Re-indexing the storage would quietly shift every existing user's selection. With Saturday at 0, the mapping from DAY_OF_WEEK is simply `dayOfWeek % 7`. Saturday (7) gives 0, Sunday (1) gives 1, and Friday (6) gives 6. That stays inside seven entries, the same bound the old code already needed. I'll update the comment so it states the Saturday-first convention and doesn't mislead the next reader.

The test should pin this down through the real UI, not by writing settings directly. It opens the backup screen and finds today's toggle in the second row of `backup_recycler_view`, using the same `% 7` index into an array ordered Saturday to Friday. If today is already enabled, it clicks the toggle off first. It then sends an AlarmReceiver broadcast and asserts that no `backup-<date>-AutoBackup` file appears. Next it clicks the toggle on, broadcasts again, and waits for that file to be non-empty. Checking both the negative and the positive case guards against a change that backs up every day regardless of the flags. I'm relying on performClick to flip the saved flag synchronously. If the toggle persists lazily, the test will show it.

While I'm here, I'll cover the other two automatic triggers in the same scenario, since they share the folder setup. For the update backup, I bump the shadow package manager's versionCode for our package and start MainActivity. I expect a `-AppUpdate` file, assuming the app's startup check compares the installed version with the stored one, which I should confirm. For the logout backup, a user has to be logged in. I set a UserProfile with an id and token through AppSecurePreferences. Then I switch the bottom bar to the profile tab, click `profile_log_out_button`, confirm the dialog, and wait for a `-Logout` file.

This means setUp also has to reset the secure preferences with `AppSecurePreferences.INSTANCE.logout(false)`. Otherwise a logged-in user leaks between tests and changes what MainActivity does at startup. I'm assuming the `false` argument keeps logout from triggering its own backup during setup, but I should check that. The test also needs Robolectric for building the activity, plus imports for the main package classes, BottomNavigationView, Calendar and the UserProfile type.

On edge cases: the file names depend on today's date, formatted as yyyy-MM-dd in English, so the test uses the same format it checks. If a run crosses midnight, the date-based names and the weekday toggle could disagree, but that's acceptable for a test. Backups run on io schedulers, so I use waitFor with a non-empty length check, not an immediate exists check, except for the one negative assertion after idle().